The combo box arrow button still checks right-to-left orientation through the old shared utility class, while the rest of the look-and-feel now reads that check from the newer widget utility. It should use the same helper so RTL painting stays consistent and the module builds cleanly.

In paintButtonContent, NokiaComboArrowButton works out rightToLeft by calling ComponentUtils.isRightToLeft on the combo box cast to Component, and then paints through the UI with a graphics copy. Across the look-and-feel, orientation and layout helpers like isRightToLeft, isMirrored, isCompact, hasListener and isRollover are being read from com.nokia.widgets.util.ComponentUtil instead. ComponentUtils stays in use for other calls such as isRtl, isLeftToRight and isSmall. This button would probably be left pointing at a location the other painters no longer use for this check.

I point the call at ComponentUtil.isRightToLeft and add the matching import. I keep the cast and the way rightToLeft is used so the painting logic does not change. I leave any existing ComponentUtils import alone until I check whether this file still needs it. A test should give a combo box right-to-left orientation and confirm the arrow content paints on the mirrored side, with left-to-right unchanged.